On low-memory devices, the image options across the app turn on progressive loading for backgrounds, covers and icons. What those devices need instead is images loaded as static frames, without animation, to keep memory use down. The option should change everywhere the low-memory check is applied.

Today the folded background options in initBackgroundOptions resize to half the screen width and height. They then call setProgressive(DeviceUtils.isMemoryLow()), so a low-memory device gets progressive loading. Progressive decoding only changes how a JPEG shows up while it streams in. It does nothing about animated images, and those are probably the larger memory cost on these devices. Backgrounds like the CreateLiveActivity one even set a GIF speed, so animation is clearly possible there. The useful switch is to force a static image. I am replacing the progressive flag with setForceStaticImage, driven by the same DeviceUtils.isMemoryLow() check. The resize and placeholder settings stay as they are, and the blur options are left alone.

The same pattern shows up in many adapters, views and activities, so each call site changes in the same way. The comments that describe progressive loading need rewording to match. The setForceStaticImage option in ImageLoadOptions still needs a check that it really decodes only the first frame. A test should confirm that when memory is low, the built options carry the force-static flag, and that when memory is normal, animated images still play.